The city picker tracks which level the user is choosing (province, city, or district) in a field called `searchCount`. It is commented as "search count" but is really a drill-down level, so readers misread it as a tally of searches. The field should be named and documented for what it means, with behaviour left unchanged.

`searchCount` on `CityListActivity` starts at 0 and is read by the click listener and by `CityLoadCallback`. At 0 a click picks a province and moves it to 1. At 1 a click picks a city and moves it to 2. At 2 the choice completes. The callback uses the same value to choose the JSON key: "p" for provinces, "c" keyed by province, and "a" keyed by "province-city". Nothing counts searches, and the field's comment "搜索次数" is simply wrong, so the listener needs its own comment to explain it. I'm renaming it to `pickLevel` and rewriting the field comment to list the three levels. The listener comment can then shrink. In `loadCities` I'm also renaming the task locals `aapTask`/`abTask` to `taskPool`/`taskItem`, since they read like typos.

This is a pure rename. Every reader and writer has to move together: the switch and both assignments in the listener, the switch in the callback, and any other references, which still need a project-wide search. The position-minus-one offset stays exactly as it is; that quirk is outside this change. Any test should confirm that the level sequence 0, 1, 2 and the titles and hints at each step are unchanged.